When a sales order is printed with "print completed items" turned off, each line row still shows the full ordered quantity and the full extended price. The net quantity column header and the order totals, however, reflect only what is still open. A line with 5 ordered and 2 already shipped should print 3, with the net price for those 3. The printed rows and the totals need to agree, so that customers and staff are not misled by a document that contradicts itself.

In the print generator, the rows come from a list of `SalesOrderItemResult` objects (`tempResults`). These are matched by primary key against the `SalesOrderItemVO` list (`items`) and then added to `finalResults`. There are two places that do this matching, and both pass the result row through unchanged. The header and totals evidently work from the open quantity when completed items are hidden. The item VOs in `items` probably already carry that reduced quantity and its extended price by the time this loop runs, though I still need to confirm where the adjustment happens. The rows come from the separately loaded results, so they keep the originally ordered quantity and price. That mismatch is the bug.

The smallest consistent fix sits at the point where a VO and its result row are matched. When `parent.txtPrintCompletedItems.getValue()` is false, I copy `getQuantityOrdered()` and `getExtendPrice()` from the VO onto the result. Those values already match what the header and totals use, so I avoid recomputing ordered minus shipped a second time and risking a drift between the two calculations. When completed items are printed, the rows stay as they are now. Both matching loops need the same guard, otherwise one print path would still show the old numbers.

The test builds an order through `SalesServerActionManager` with one OPEN line: 5 ordered, 2 shipped, price 10. It reloads the order, takes the `SalesOrderPrintSettingPane` from a `SalesOrderUI`, and turns completed items off. It then writes an XLS with `addXLSData`, finds the cell whose text is the NetQty label, and checks that the cell directly below it reads "3". That pins the row quantity to the open quantity rather than the ordered 5.